The sector path-search hooks call the vector and array helpers through unclear one-letter methods (`d` on the shared temporary vector, `a` on the neighbor list). These don't match the descriptively named vector and array API that the rest of the code base is moving to. The hooks should use that named API, so the class builds alongside its neighbors and its distance maths is readable, with search behavior unchanged.

The hooks work out distances between two `SectorNode`s by loading one node's coordinates into `GeometryUtils.tmp` and asking it for the distance to the other. The heuristic returns that value cast to int. The neighbor pass and the cost function pass it through `Motor.fromPixelsSquared`, and the neighbor pass accepts a node only while the result is below 6. That conversion name tells me `d` already gives the squared distance. So the direct match on the named vector type is `dst2`, not the plain distance, and using `dst2` keeps every threshold and cost as it is. The neighbor collection's `a` is an append, so it becomes `add`.

This is only a rename, so the way the heuristic and cost values are computed stays the same, including the int truncation. I'm not adding a separate helper, because the other call sites are moving straight onto `add`, `get`, `size`, `cosDeg`/`sinDeg` and `toFloatBits`, and this class should follow the same pattern. A test should check that two sectors a known pixel gap apart give the same heuristic and cost values as before, and that the neighbor cut-off at 6 still includes and excludes the same sectors.